Every place that reads the player knowledge capability casts the value it gets back to IPlayerKnowledge. This happens in the arcane lens, the research packets and the admin commands. The casts clutter the code and hide the capability's real type. The capability should give a typed knowledge object directly, so callers can use it without casting.

Right now each `ifPresent` or `map` lambda on `player.getCapability(DratabexCapabilities.KNOWLEDGE)` receives a value that callers cast with `(IPlayerKnowledge)`. That goes for `ItemArcaneLens` when it calls `ScanManager.hasDiscoveredAspect`, for the two research packets, and for several `CommandDratabex` subcommands. The casts suggest the capability is probably declared without a precise type parameter. Each cast is unchecked at compile time and repeated at every call site. The fix belongs at the source: the `KNOWLEDGE` field should be typed as a capability of `IPlayerKnowledge`, and then every lambda gets the interface type. The alternative is a helper that wraps the cast, but that only moves the same cast around.

After that I can drop the casts. In the lens I can also drop the `IPlayerKnowledge` import, since nothing else there uses it. The other call sites still name the type in their local declarations. The `PlayerKnowledge` instanceof downcast for `backup` stays, because it targets the implementation and not the interface. The main check is that the whole project compiles, and I still need to look for other casts I haven't reached. Behaviour should not change, so existing scan and research tests should pass as they are.